When the star-rating filter sheet is reopened, the star list and the row of selected-rating chips can disagree with the last applied or reset selection. The chips may keep leftovers from an earlier, unapplied session, and the list may not redraw its cleared flags. Every time the sheet starts, both should show exactly the committed selection.

On every start, the fragment resets the bottom sheet to collapsed with auto peek height. It clears `isSelected` on each item in `starRatingList`, then marks the items whose `stars` match a `Rating` in `selectedItemsCopy`, which changes only on apply or reset. Two things are missing. The chip data in `selectedAdapterCopy.selectedList` is never rebuilt, so chips toggled in a session the user then dismissed survive the reopen. Neither adapter is told its data changed, so the RecyclerViews can keep drawing stale rows.

My plan is to clear `selectedList` next to the star flags and add each `Rating` filter to it in the same loop that marks the stars, so both come from one source. Then I call `notifyDataSetChanged` on `starRatingAdapter` and `selectedAdapterCopy`. Both adapters are nullable, so safe calls keep the first start working before they exist. A full refresh is fine for lists this small. A test should toggle stars, dismiss without applying, reopen, and check that the chips and star flags match `selectedItemsCopy`.